The generated view binding classes, including the agenda master row binding, look up their child views through a helper imported from the unclearly named package `o.ViewFinder` instead of the standard AndroidX view binding library. That odd dependency makes the bindings harder to read and maintain, and ties them to a helper nobody recognises. The bindings should use the standard AndroidX view binding lookup. Their behaviour must stay the same: lookups run in field order, and a missing view still reports the first absent ID.

Right now `RowAgendaMasterBinding` resolves each required child through `ViewFinder.findChildViewById(rootView, id)`, which comes from the package `o`. It checks `endTime`, `expandCollapse`, `list`, `progressBar`, `startTime`, `subtitle` and `title` in that order. The root itself is cast to `RelativeLayout` as `rowAgendaContainer`. On the first null, it breaks out of the `missingId` block. The lookup contract is simple: find a descendant by ID and return it typed, or null. The AndroidX `ViewBindings.findChildViewById` is the stock helper with that same contract, so I can swap it in directly.

Adding my own wrapper or calling `rootView.findViewById` inline would also work. But that would split these classes away from the standard view binding shape the other bindings follow. The import swap keeps each call site at a single identifier change. The labeled-break structure, the field order and the root cast all stay exactly as they are. So the error path that names only the first missing ID is untouched. The typed generic return still infers `TextView`, `ImageView`, `LinearLayout` and `ProgressBar` from the assignment, so no casts are needed.

The same replacement has to happen in every binding that imports `o.ViewFinder`, such as the banner row, landing page and video player bindings. After that, I should check whether anything else still references `o.ViewFinder` before dropping it. The build also needs the androidx.viewbinding artifact available, which is probably already the case since some bindings implement `ViewBinding`. A test should inflate the row layout and confirm all fields are bound. It should also confirm that a layout missing, say, `expandCollapse` still throws naming that ID.